When saving daily goals fails on the server, the goals screen still closes silently, so the user thinks the new steps and duration goals were saved when they weren't. On failure the screen should stay open and tell the user what went wrong.

Right now the save handler in HealthyGoalsActivity calls DLMServer.updateCurrentUser and passes a callback that runs finish() no matter what. The callback does receive an error, but it never looks at it, so a failed update looks the same as a successful one. The existing comment even says the screen closes "with or without an error." I want finish() to run only when error is null. When there is an error, the callback should show error.getMessageForUser(this) in a short toast through UUActivity.showToast and return, so the screen stays open and the entered values stay in place for another save.

I'm choosing a toast over a dialog because the message is brief and the user can simply press save again. SharingPrivacyActivity has the same close-on-error flaw in saveAndExit, so I'll fix it there too and update both comments to match. The callback probably arrives on the main thread, but that still needs a look. A test should confirm that an error keeps the activity alive and shows the message, and that success still finishes it.